Paging on the costing master list is unreliable when several people use it at once. The current page, total record count and result list are kept on the controller, which probably serves every user, so one person's paging or search can change what page another person sees. Each user's page position should belong to their own session and survive between their own requests. Also, when a search fails, the user currently sees nothing. They should see an on-screen message saying the search could not be done.

Right now the list handler reads the saved `MstCostingBean` from the session, parses the "p" parameter into `currentPage`, and calls `search`. The search action resets `currentPage` to 1. `search` then writes `totalRecordsCount` and `resultList` and reads `currentPage`, all without declaring them, so they are probably instance fields on this controller or its superclass. A Spring controller is normally a singleton, so those values are shared across all requests and users. Two people paging at once can overwrite each other's page between the parse and the query. The failed-search path only logs the exception and returns `MY_PAGE`, with no message for the user.

I will keep the page number in the session under `FORM_NAME + "Page"`, behind a small helper that returns the stored Integer, or 0 when nothing is stored. The list handler starts from the stored page, lets a parsable "p" override it, and writes the result back. The search action stores 1. `search` reads the page through the helper and keeps the count and the list as locals, so nothing per-request stays on the controller. I prefer this to pushing the page through method parameters, because the list view needs to come back to the last page even when "p" is missing. In the search catch block I add `genMessageError` so the user sees the failure.

One edge case: a session that never ran a search and has no valid "p" now gets page 0. Before, it got whatever the shared field held. `LinkPage` and `listMstCostingForm` still need a check that they handle 0 sensibly. Tests should confirm that two sessions keep separate pages, that searching resets the page to 1, and that an invalid "p" keeps the stored page.